Dragging a column to reorder the panel view does move it and refresh the view. However, the drop itself is never properly accepted or completed, so the drag-and-drop system may report the drop as failed or leave the drag source unsure of the outcome. The drop should be acknowledged and its success or failure reported.

In drop, the listener reads the Transferable from the DropTargetDropEvent and pulls the column index out of the transfer data. It then asks the move helper to move the column within the panel view's display settings, and refreshes the main frame's multi-panel view when that returns true. It never calls acceptDrop before touching the transferable, and it never calls dropComplete. The Swing/AWT DnD contract expects both. Without acceptDrop, getting the transfer data may fail or give unreliable results. Without dropComplete, the drag source is probably left waiting or treats the operation as failed, so drag-end handling and cursor feedback can misbehave.

So I accept the drop with the event's own drop action right at the start, before reading the transferable. Once the move has run, I report the moved flag through dropComplete, so success or failure reaches the source before the refresh happens. A test should check that a successful drop calls dropComplete(true) and that a move which does not happen reports false.